The read-only text field does nothing when tapped. It is meant to open a picker or dialog through its onClick, but taps on the field itself never reach that handler, so users cannot make a selection. Tapping anywhere on the field, including its trailing icon, should run onClick.

ReadOnlyTextField draws an OutlinedTextField with readOnly = true and attaches clickable(onClick = onClick) to the field's own modifier. The inner text field still takes pointer input for focus and selection, even when read-only. It consumes the tap before the clickable modifier sees it, so onClick probably never fires. Disabling the field would free up the taps, but the field would then look disabled. Playing with its interaction source is another option, but it is fragile. I'd rather wrap the field in a Box and lay a transparent sibling Box over it with matchParentSize() and the clickable modifier. That layer sits above the field in the drawing order, so it receives the tap first. The field keeps its normal look and error state, and the error text below stays outside the Box. I'll add a short comment explaining the overlay.

One side effect: the trailing icon is also covered, which is fine because it has no handler of its own. A UI test should click the field's node and check that onClick was called, with and without an icon and an error.